The call log screen calls methods with short, unclear names on its pager, on its own fragment manager and on the SIP settings object, such as A, B, F, l and S. These do not match the methods the androidx ViewPager, FragmentActivity and SIPProvider actually offer, so the screen does not build or run against them. The call log should work as intended: an all-calls page, plus VoIP and access-number pages with working tabs when both VoIP and call-through are enabled, and a delete button that acts on the page being viewed.

Right now CallLogActivity builds its fragment list and always adds allCallFragment. It adds the VoIP and access-number fragments only when SIPProvider.S() reports both VOIP and CALLTHROUGH, so the list holds one fragment or three. It then hands the list to a TabPagerAdapter built from B(), and drives the pager through viewPager.A, B, F and l. None of these names are clear, and they do not line up with the ViewPager API. The intent is plain from the context: set the adapter, select page 0, add a page-change listener, and read the current item in the delete case. The fragment manager is getSupportFragmentManager(), and the settings lookup is SIPProvider.getStunInfo(), which the sibling phonebook fragment and the new outgoing-call dialogue also use for VOIP, CALLTHROUGH and IM.

I map each call to its real method and leave the control flow alone. The two identical flag checks stay separate, and the single-fragment header fallback, the hidden tab strip and the tab-to-index mapping in onClick all stay as they are. I could merge the duplicated checks, but that is a separate cleanup, and I want this pass to be a faithful rename.

TabPageChangeListener has to change alongside this. It implements ViewPager.OnPageChangeListener with the real callback names. Its scroll-state callback currently switches on the state value as if it were a page index. It should instead reset the mode of the page that is current, and to read that it needs activity.viewPager. Because the listener already reads the activity's package-private tabs and fragments directly, I drop private from viewPager rather than add a getter. PhoneBookFrargment needs the same treatment for its pager calls, lifecycle overrides and resources lookup. I still need to check that no other caller depends on the old short names.

Edge cases are the one-page layout and the delete button. Without both flags only page 0 exists, no listener is attached, and the tabs are hidden. On page 0, delete falls back to voipFragment when allCallFragment is null. A test should cover three things. With both flags set, there should be three pages, and tapping the all, VoIP and access-number tabs should select positions 0, 1 and 2. With either flag off, there should be one page and the tab strip should be gone. Finally, delete should toggle selection mode on the fragment at the current item, including after a swipe.